The JavaScript bridge binds to the wallet service through the application context when it is created, but it never releases that binding. Every activity that builds a bridge leaves a service connection behind after it is destroyed. Those connections pile up and hold the bridge and the anonymous connection object in memory. They can also keep the wallet service alive longer than it should be. The binding should last only as long as the activity that created the bridge, and it should be dropped cleanly when that activity goes away.

Right now the JsBridge constructor calls bindService on the activity's application context. It passes an anonymous ServiceConnection that sets or clears the wallet field, and nothing keeps a reference to it. Because the binding sits on the application context, it is not torn down with the activity. And since the connection object isn't kept, nothing can ever call unbindService. Each new activity or recreation adds another live binding, and that binding holds the bridge.

The bridge only receives the activity in its constructor, and I don't want to make every caller remember to call a release method. So I'll tie cleanup to the activity's own lifecycle. I'll keep the application context and the connection in final locals. Then I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). When onActivityDestroyed fires for that same activity instance, by identity comparison, it unregisters itself, unbinds the connection and clears wallet. I stay with the application context for binding rather than switching to the activity context, so the bind and unbind happen on the same context. The other callback methods are left empty. The activity parameter becomes final so the inner class can capture it.

Some edge cases need care. A configuration change destroys the old instance, so its binding is released and the new instance's bridge binds again; I think that is acceptable. Clearing wallet after unbinding keeps later JavaScript calls from reaching a stale binder. A test should check that destroying the owning activity unbinds exactly once and removes the callback. It should also check that destroying a different activity leaves the binding alone.